The device catalog's lookup for a meter's name, `getDeviceAttributeAt`, has a misleading name. It reads like positional access, but it actually resolves a device key from a manufacturer code and a number. I want the name to say what it does so readers of the many frame parsers don't misread it. Every caller should move to the clearer name.

Today `DeviceCatalog.getDeviceAttributeAt(manufacturer, version)` just delegates to `deviceIndex.getDeviceKeyByNumber`. It returns the device key, or null when the device is not defined. The "At" suffix suggests an index, yet the argument is a manufacturer/number pair. So I'm giving it a name that says it resolves a device type attribute by number. I'll drop the old name outright rather than keep a deprecated alias, because every call site is in this project. The callers are the readout services, the radio, prefixed and extended frame handlers, `FrameInterpreter`, `MBusCenterProtocol` and the post-head parser, and all of them have to be updated together. While tidying, I'm also removing `StatusSource`'s `getKey()`, which returns the same `value` as the accessor just above it.

Callers pass the number in different forms. Some mask the version with `& 0xFF`, others pass the raw `getVersion()`, and `MBusCenterProtocol` passes the type byte. That inconsistency probably deserves its own look. A test should confirm that a known manufacturer and number still yield the same key, and that an undefined one still yields null.